The collected second-hand cars screen misbehaves in three ways. Coming back to it after scrolling reloads with whatever page and mode were last used, which can leave duplicates or a half list. Load-more stays on after a short final page once more than 20 items are held. Pulling up before any data has arrived can crash. Returning should show a fresh first page, and load-more should stop at the real end.

Right now `onResume` calls `initAccentCar()` with whatever `nowPage` and `mIsRefresh` were left by the last load-more. So after paging, a return to the screen fetches a later page, and with refresh off it probably appends that page to the held list. I'll set `mIsRefresh = true` and `nowPage = 1` before that call so every return replaces the list with page 1. The last-page check has a related problem. It compares `mlAccendCarDatas.size()` to 20, but that is the accumulated list. Once page 1 is full, the held list never drops below 20, so load-more is never turned off. The check should use the size of the page just returned (`obj`, cast to `List<?>`), since a page of fewer than 20 items is what actually marks the end.

The footer listener reads `mlAccendCarDatas.size()` without a null check. A pull-up before the first response arrives would throw. I'll finish the footer and return early when the list is null. Note that a null `obj` still falls into the branch that enables load-more, which is worth a look. Tests should cover three things: returning after load-more shows page 1 once; a short second page disables the footer; a footer pull with no data neither crashes nor leaves the footer spinning.